Destroying the main activity can crash when the app was started without the permissions that onCreate needs to register its broadcast receivers and content observers. In that case onDestroy still tries to unregister a battery-low receiver and several call-log, contact and dial observers that were never set up, and that throws. Teardown should quietly skip anything that was never registered, so the activity closes cleanly whatever permissions were granted.

Right now onDestroy calls the unregister helpers whatever happened at startup. The receiver block checks only ImSettings.isSdkVersionSet(). The comment there says it has to match the condition in registerAllReceivers, but when a permission is missing batteryLowReceiver can still be null even if the SDK version is set. unregisterContentObservers, unregisterContactObserver and unregisterCallObservers pass their fields straight to getContentResolver().unregisterContentObserver with no null check, so an observer that was never created is still handed over. The fields are probably assigned only when registration succeeds, which makes a null field the plain sign that nothing was registered.

I'll add a null check on batteryLowReceiver alongside the SDK condition. In each observer helper I'll return early when its first field is null: callLogObserver, contactUriObserver and dialContactsObserver. This relies on the fields in each helper being registered together, so that favoriteObserver, contactsObserver and callLogsObserver are null exactly when their partner is. That still needs a look in the matching register methods. A separate boolean "registered" flag would also work, but the null fields already carry that state and need no extra bookkeeping. The onDestroy comment should change to say the helpers skip what was never registered. A test should create and destroy the activity with the permissions denied and check that no exception is thrown. It should also check that with the permissions granted every receiver and observer is still unregistered.